The keyboard spacer logic in the help dialog's listener, KeyboardHeightListener2, still points at a binding view the layout no longer exposes under that name, so it does not build and the spacer cannot grow or shrink with the keyboard. It should resize the layout's actual spacer view again.

KeyboardHeightListener2 reads a height gap r and, when r is under 200, sets the spacer's layoutParams height to 0. Otherwise it sets the height to r. In both branches it assigns the params back so a new layout pass picks up the height. The spacer is reached through owner.mContentViewBinding.keyboardHeightLayout, but the help dialog's binding probably now names that spacer divider, so the reference no longer resolves. The sibling login listener is being moved to divider in the same way, which points to a shared layout rename.

The fix is only to point the same logic at divider. The 200 threshold, the collapse to zero and the reassignment of layoutParams all stay as they are. I could rename the view back in the layout, but other callers are already moving to the new binding names, so following the binding is more consistent. A test should check that a gap under 200 leaves divider at height 0 and a larger gap sets it to exactly r.